BluetoothCarFragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and recreated, for example from the back stack, the second register throws. Registration should follow the view lifecycle so recreation works.

Right now onViewCreated calls EventBus.getDefault().register(this), and the matching unregister happens in onDestroy, before super.onDestroy(). Those lifecycles are not symmetric. A fragment can lose and rebuild its view several times while the instance stays alive, for example when it sits on the back stack. When that happens, onViewCreated runs again on an instance that is still registered, and EventBus refuses the duplicate registration. The comment above the register call already warns about this, and it names the wrong teardown method.

I could instead move registration into onCreate to match onDestroy. But this fragment probably touches its views when handling events, so I would rather tie the subscription to the view's lifetime. That means unregistering in onDestroyView, still before the super call, and fixing the comment to match. A test should destroy and recreate the view on the same instance and check that no exception is thrown. It should also post an event after onDestroyView and check that nothing is delivered.